The same helper for installing a fake launcher app under Robolectric is copied word for word into several test classes, including ShortcutFolderTest and EditTileActivityTest. Any fix to it has to be repeated in each copy. Tests should share one definition through the common test base.

Right now ShortcutFolderTest and EditTileActivityTest each carry their own install(pkg, label). Each copy builds a PackageInfo with an ApplicationInfo and label, installs it through ShadowPackageManager, gives it a blue ColorDrawable icon, and registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. Both classes already extend AppTest, so the natural home is a public install on AppTest, and both copies can simply go. I am not moving it into a separate static utility class, because the helper needs the base's context field. That means AppTest needs the matching imports.

EditTileTypesTest is the edge case. Its install is different: it lists the main activity in info.activities, and it currently returns the ShadowPackageManager. With a base method of the same signature, it has to become a void @Override. Before I drop the return value, I need to check whether any caller in that class uses it. Behaviour should not change, so the existing tests passing unchanged is the check. In ShortcutFolderTest, the setup's install("com.example.beta", "Beta") call should now resolve to the inherited method.